The profile test for changing the head image only checks that some bytes reach the server. It writes a three-byte file that is not a real picture, and it never checks what the user sees afterwards. I want the test to use a real image in the photo folder, confirm that the whole file is uploaded, and confirm that the profile's head view then shows the new picture fetched back from the server. Today a broken round trip, with the upload stored but the avatar never refreshed, would still pass. The test should also drop java.nio.file.Files.

The profile test drops a file called me.png into the DCIM directory by calling Files.write with the bytes 1, 2, 3. It opens the picker from iv_head and returns the result to the person screen. It then asserts the "头像已更新" toast, checks the shape of the member_icon path, and checks that the server received exactly three bytes. That proves the upload path works. It proves nothing about display, because three arbitrary bytes cannot be decoded. The head view's drawable is never inspected, so the test could not check that the new image is shown even if it wanted to.

I'll write a real PNG: a 40×30 ARGB_8888 bitmap compressed through a FileOutputStream. The upload assertion then compares against the file's actual length rather than a hard-coded count. To check what is shown, I read the ImageView's drawable and take getCurrent(). The current drawable may be a transition or a placeholder wrapper rather than the bitmap itself. If it is a GlideBitmapDrawable, I take its bitmap's width. A circle cut from a 40×30 picture should have a side of 30, the shorter edge. That makes a good signal, because whatever the view shows before the upload probably won't be 30 wide.

Loading is asynchronous, so I first wait with until() for the head to have any drawable before clicking. Otherwise the initial load could land after the upload and confuse the check. After returning the result, I wait until the side reaches 30 and then assert it. Anything that isn't a GlideBitmapDrawable returns 0, so a missing or placeholder image fails cleanly. Dropping Files.write also removes the java.nio.file dependency. This probably relies on the test server serving the uploaded bytes back at the member_icon path, which I still need to confirm.